After the user grants location permission on the Qibla screen, the Qibla indicator never appears, even when a saved bearing exists. A saved bearing between 0 and 1 degree is also treated as if nothing were saved. Separately, each time the screen resumes, the banner ad observers seem to pile up. The wanted outcome: after permission is granted, show the indicator when a saved bearing is present, fall back to the location check only when none is saved, and keep a single set of banner observers across resumes.

In the permission result handler, I read `SAVED_LOC` as a Float and immediately call `toInt()` on it. A saved angle such as 0.7 therefore becomes 0, fails the `> 0.0001` check, and is treated like the default, which means no saved value. The existing comment even describes this truncation. The fix is to drop the `toInt()` and compare the Float directly. Only the 0.0 default, or a value at or below that threshold, should count as "nothing saved."

The bigger bug is that `qiblaIndicator` is set to INVISIBLE and then GONE after the if/else, not inside it. So even when the saved-bearing branch sets it VISIBLE, the next lines hide it again. I am moving those two calls into the else branch, next to `checkLocation()`, so the indicator is hidden only when we fall back to the location check. The `tvStatus` text update stays where it is, so it still runs in both branches. Calling INVISIBLE and then GONE back to back is redundant, but I am leaving that pair alone for now.

In onResume, `bannerState` and `bannerLoading` are observed with `viewLifecycleOwner` on every resume. LiveData rejects adding the same observer instance twice, but each lambda here is a new instance, so observers accumulate for the lifetime of the view. Calling `removeObservers(viewLifecycleOwner)` before re-observing keeps exactly one observer each. A test should check three things: a saved value of 0.7 leaves the indicator visible after permission is granted, a 0 default triggers `checkLocation` with the indicator gone, and repeated resumes leave one active observer per LiveData.